On the product detail screen, tapping the main product image should open the picture full screen, and tapping the full-screen picture should close it again. Today nothing happens on a tap, so shoppers cannot look at a product photo more closely. The shop tests should also confirm that the new-products section appears once its content ("Member week") has loaded.

The detail fragment fills `productImagePager` with a `ProductImagePagerAdapter` built only from the image list. The full-screen viewer probably hangs off a click listener on the pager itself, which still needs a look. A ViewPager2 hosts an inner RecyclerView that takes the touches, so that listener never fires. I don't want to move the viewer logic into the adapter or attach it to the inner list. Instead, I give the adapter an `onClick` callback. Each `ImageViewHolder` becomes an inner class so it can reach that callback, and it sets a click listener on its root in `init`, so it is set once per holder rather than on every bind. The fragment passes a lambda that calls `performClick()` on the pager. That way whatever is attached to the pager keeps working unchanged. This is the only caller I need to update for the new constructor parameter.

The test should touch the pager and then find the latest dialog. Its content's first child should be a shown `ImageView`. Clicking that image should leave it no longer shown. In the shop test, I wait for "Member week" to appear, then assert that `newProductContainer` is visible.